In `initLayout`, the orientation logic keeps a local `orientation` variable that only ever feeds a single `setRequestedOrientation` call in each branch. It adds noise without adding behaviour. The method should read more directly, and the screen orientation chosen from the `shibaWeb.l()` setting must stay the same.

Right now `initLayout` declares `orientation`, defaulted to `SCREEN_ORIENTATION_PORTRAIT`. When `shibaWeb` is non-null, passes the flag checks and `shibaWeb.l()` is non-empty, the code assigns `orientation` to LANDSCAPE for "hengping" or to PORTRAIT for "shuping". It then immediately calls `setRequestedOrientation(orientation)`. Within the lines I'm touching, nothing else reads the variable. If it is never read anywhere else in the method, the portrait default is dead, because no orientation is requested on the other paths. So the variable is just an extra hop.

I'll pass the `ActivityInfo` constants straight to `setRequestedOrientation` in each branch and drop the declaration. Before I do, I need to confirm that nothing later in `initLayout` reads `orientation`, since the code would stop compiling if it did. I'm not keeping the variable with a single call after the if/else, because that would request portrait even when `l()` matches neither string. That would change behaviour. A test should check that "hengping" requests landscape, "shuping" requests portrait, and any other or empty value requests nothing.